The UI tests sign in and register with hard-coded mobile numbers in the 13800000xxx range. That range probably overlaps numbers used or reserved elsewhere, so tests may hit existing users. Every test suite should move to one distinct range, so each test owns its accounts.

Each test currently signs in or creates a user with a fixed number built from the 13800000 prefix. The last three digits encode the suite and the case: 7xx for the account-settings tests, 8xx for password management, 9xx for settings, 1xx for SMS login, and so on. I suspect the shared prefix collides with numbers that other code or the fake `NewApi` backend already knows. If so, `signIn`, `userByMobile` or a "number already registered" check could resolve to the wrong account. I still need to confirm exactly which numbers clash.

Random numbers or wiping `NewApi` state between tests would also work. I prefer to keep the numbers deterministic and the per-suite suffix scheme, and only move the prefix to 13905000, because that keeps failures reproducible and readable. The catch is consistency. Within one test, every mention of a number has to change together: the `signIn` call, `createUser`, `lastSmsCode`, `userByMobile` and the typed phone text. Otherwise lookups will quietly miss. The existing assertions already pin down the behaviour. What matters is that no two suites share a number, and that the SMS, registration and forgot-password flows still find the user they created.